Trap sync builds its trap mapper from the first equipment type it handles and then reuses that mapper for every later resource. When resources of a different equipment type are synced, traps get mapped with the wrong type's rules. Each resource should be mapped using its own equipment type.

Right now getTrapMapper only builds a BaseTrapMapper when trapMap is null, so the contId passed on every later call is ignored. Once the first resource has fixed the container id, every following resource of another equipment type is mapped with that first type's mapper. I want to cache the mapper together with the contId it was built for, and rebuild it whenever a different contId comes in. A per-type map would avoid rebuilding when types alternate. But a single cached entry keeps the change small, and it is cheap when resources arrive grouped by type. A null contId has to compare equal to a cached null.

Because the mapper and its id now change together, I make the method synchronized and return a local reference. That way a concurrent caller cannot pair one type's id with another type's mapper. trapMap is protected, so subclasses that read it directly still need a look. Tests should cover a type A, type B, type A sequence getting a fresh mapper each time, repeated calls with the same type reusing one instance, and a null contId.